Pipelined Redis writes and pops in RedisUtil take a connection from the connection factory and never give it back. After a handful of batches the pool runs dry, and later calls block or fail. This shows up when group read-status updates arrive one after another. Every pipelined operation should return its connection when it finishes, even when it fails, so that sustained traffic keeps working.

Two methods in RedisUtil get a RedisConnection straight from the factory. One is the multi-set path, used when connectionFactory is present. The other is the rPop loop that pops up to range items. Each opens a pipeline, queues commands and calls closePipeline, but never calls close on the connection. With a pooled factory, every call probably keeps one connection checked out. Once the pool is used up, the next getConnection waits or throws. An exception during mSet or rPop also leaves the pipeline open and the connection held. Going through the template's callback execution would release connections too, but it would change how these methods are built. Wrapping the existing body in try/finally and calling connection.close() is the smallest fix, and it keeps the pipelining behaviour exactly as it is. In the pop method the closePipeline result has to be assigned inside the try, so list is declared before it.

GroupMessageReadStatusService has the same leak around its setEx pipeline. There the connection can be null, so the close in its finally needs a null check. A test should run more read-status batches in a row than the service's eight pooled connections, nine in practice, and check that every batch is still answered.